In the brand branch of SelectPropertyActivity's result handling, the same name `map` is used both for the outer brand grouping and for each brand entry inside a group. The header label is called `name`, which is also vague. This makes the parsing hard to follow and easy to break. The names should say what each value holds, and behaviour should not change.

In the SelectMode.Brand case I cast `result` to a map, take "brandMap" and call it `map`. For each entry with a non-null key and value, I add a header Item from the key, or "" if the key is not a String. Then I walk the value as a list, and each element is again cast and bound to a local `map`. That inner name shadows the outer one, and `name` for the header text says nothing about what it is. I'm renaming the outer value to `brandMap`, matching the key it comes from, and the header to `groupName`.

I'm leaving the inner per-brand `map` alone, because the shadowing goes away once the outer name changes. The null checks, the empty-string fallback and the header flag on Item stay exactly as they are. A test should confirm that a group with a null key or value is skipped, a non-String key gives an empty header, and the item order is unchanged. The pay-data rename in FlutterNativePlugin (`dict` to `payData`) is the same kind of clean-up.